In the pull-down spinner, the indicator image set through the custom-image setter is lost once the dropdown closes: it reverts to the default arrow. Also, a text size from attributes is skipped when the view's current size happens to equal the default. The spinner should keep the custom indicator across open and close, and apply the configured text size reliably.

When a caller sets a custom indicator, the setter marks isStopUpdateIndicatorImg true, clears textState and puts the image on spinnerIm. It does not keep the resource anywhere, though. The close path checks isStopUpdateIndicatorImg, but both branches set R.mipmap.icon_option_arrow_dtwo, so the custom image is overwritten on every close. I'll keep the image in indicatorResource inside the setter and use it in the stopped branch. Storing the id is simpler than reading it back from the ImageView, which has no resource-id getter. indicatorResource needs a sensible default, probably the default arrow, so the field should be checked.

In initView, the check compares binding.spinnerContent.textSize with defaultSize. That is the view's current size, not the configured textSize. The configured size should be the thing compared.

Tests should check three things. A custom indicator should survive one open–close cycle, and the default arrow should come back when no custom image is set. A non-default textSize attribute should be applied.